This observer file still imports CoroutineUtilsKt, ResultUnwrapper and FragmentUtils from packages they are no longer published under. It should use the packages other click handlers and observers in the app now use, so the module builds and the helpers resolve the same way everywhere.

The observer that several screens share, where caseIndex picks the callback, pulls CoroutineUtilsKt from coroutines, ResultUnwrapper from helpers and FragmentUtils from utils. Other files in the same set are being moved to app.cart.CoroutineUtilsKt, results.ResultUnwrapper and app.util.FragmentUtils. Those older locations also differ from file to file: extensions, util and fragments all appear elsewhere. So this file would probably either fail to resolve once the old packages are gone, or bind to a different copy of the helper than its siblings. The fix is to point the three imports at the shared packages. A local shim or aliasing would keep the inconsistency alive.

Nothing else in this file should need to change. The class names stay the same, so the call sites should compile unchanged if the signatures match, but I still need to check that. The other files also rewrite AnalyticsEvent constructor calls, so I should look for any AnalyticsEvent uses here. A compile of the module, plus a smoke test of each caseIndex path, should confirm that nothing still resolves to the old helpers.